The component container, heartbeat and library-version APIs are hard to use because their methods have single-letter names. Callers write `container.a(...)`, `container.d(...)`, `info.a("fire-iid")`, `LibraryVersionComponent.a(...)` or `.b(...)`, and nothing tells them which call fetches one instance, which fetches a set, or what the heartbeat call returns. I want these methods to have descriptive names that say what they do, such as `get`, `setOf` and `getHeartBeatCode`. Behaviour must stay exactly the same, and the existing tests must keep passing once they are written against the new names.

Today the test builds an anonymous `ComponentContainer` that overrides `a(Class)` to return one instance and `d(Class)` to collect every `intoSet` component of a type into a `LinkedHashSet`. Both build instances through `c.factory.a(this)`. The heartbeat test gets a `HeartBeatInfo` from `DefaultHeartBeatInfo.b()`. It then calls `info.a(name)` and expects COMBINED, NONE, SDK and GLOBAL in that order. Before the last call it uses `HeartBeatInfoStorage.a(context).d("fire-global", 0)`, which probably records an old timestamp under the global key so the global heartbeat becomes due again. None of this logic is wrong. The problem is that none of these names say what the methods do, so readers have to trace each one back to its source.

I'm renaming the methods in place instead of adding descriptive wrappers next to the old names. Wrappers would leave two names for each operation, and the unclear ones would keep spreading. The same pass has to cover the builder side so the vocabulary stays consistent. That means `Component.builder`, `intoSet` and `intoSetBuilder`. It means `Dependency.required` and `Dependency.setOf`. It means `add`, `factory` and `build` on the builder. It also covers `LibraryVersion.create` and `VersionExtractor.extract`. On the storage side, `getInstance`, `shouldSendSdkHeartBeat` and `shouldSendGlobalHeartBeat` take over from `a`, `d` and `c`. In `DefaultHeartBeatInfo` the fields and parameters get readable names too, such as `storageProvider`, `THREAD_FACTORY` and `consumers`. Every other caller of the old names across the project still needs a look, because any leftover use will stop compiling.

The main edge case is accidentally changing behaviour during the rename. `getHeartBeatCode` must still take a single timestamp and use it for both checks. It must still return COMBINED only when both the SDK and global checks pass. The single-thread pool with a 30-second idle timeout must stay as it is. `LibraryVersionComponent.fromContext` must still compute its value from the `Context` when the container builds the component, not ahead of time.

The test should stay behaviour-identical and only be updated to the new names. Its container must override `get` and `setOf` and call `factory.create`. The heartbeat test keeps the same four assertions in the same order, with the storage reset done through `getInstance(...).shouldSendSdkHeartBeat("fire-global", 0)`. The library-version test registers one fixed component through `create` and one context-derived component through `fromContext`, then checks that both end up in the single set returned by `setOf(LibraryVersion.class)`.